In the circle small-video list, when a load-more request fails, the page it asked for is skipped on the next pull. The user never sees that batch of videos. A failed load-more should let the next pull retry the same page.

Right now loadMoreData bumps `page` before calling loadData, and nothing ever undoes it. The existing comment already says this: it is never rolled back on an error or an empty result. So when the network call in getDataFromServer fails, `page` stays advanced, and the next pull-up asks for the page after the lost one. The fix is to roll `page` back in the onError callback. I guard it with `page > 1` so a failed first load or refresh doesn't push it below 1. I keep the increment before the request rather than moving it into the success path, because loadData probably reads `page` to build the request. Moving it would mean reworking that.

I'm deliberately not rolling back on an empty result. An empty page there likely just means there is no more data, and the comment has to say that now. A test should make a load-more fail, then check that the next pull asks for the same page number. It should also check that a failed first load leaves `page` at 1.